Incoming image messages are sometimes missing their downloaded file in the chat history. The image download finishes and tries to update the stored message, but that message is not saved yet. Each incoming image message should be stored before its download starts, so the download's update always finds it.

Today, when an incoming text starts with HTTP_MSG_IMAGE_HEADER, the handler builds a FileDownloadHandler and starts it, using either an execute path or the plain execute() call. Only after that does control fall through to the common storeMessageInDB(sendBy, sendTo, text, message.getPacketID()) call. The download runs asynchronously and probably updates the stored message, for example with a local path, once it finishes. If it finishes first, or even just queries before the insert lands, there is no row to update and the result is lost.

The fix is to call storeMessageInDB at the top of the image branch, before the download is created, and then return at the end of that branch so the shared store call below doesn't insert a duplicate. I also need to check whether anything after that shared store call should still run for image messages, because the early return skips it. A test should check that an image message is stored exactly once and that the download's update finds that stored row.